The cash collection screen still carries leftovers from being copied off the reserved orders screen. Its filter bottom sheet keeps a reserved-orders name. The activity declares a public RecyclerView field for confirmed orders that nothing appears to use. The code that reads the order id and staff family filters wraps each value in a null-or-empty check that can never pass and adds nothing. I want this cleaned up so the code names what it does and reads plainly, with the filter behaving exactly as it does now.

The filter sheet is a public static nested class, FilterReservedOrdersBottomSheet, inside CashCollectionActivity. TxtShowFilter's click listener builds it through newInstance(CashCollectionActivity.this) and shows it with the tag "CashCollectionActivity_Filter". The class name also appears as the qualifier FilterReservedOrdersBottomSheet.this.ImgOrganizationsDropDown in the two spinner callbacks that rotate the drop-down arrow between 0 and 180 degrees. The name points to another screen, which misleads anyone reading this file. I'll rename it FilterCashCollectionBottomSheet and update every place that uses it in this file: the declaration, the return type and constructor call in newInstance, the local variable in the click listener, and both animator qualifiers. The tag string already says cash collection, so it stays.

The activity also declares public RecyclerView RecyclerConfirmedOrders beside the adapter, paging views and snackbar. Its name suggests it came over with the copied layout code and does nothing on this screen. Before I delete it I still need to search the project for references. The field is public and the nested class is public static, so another class could in principle use either one. If nothing turns up, deleting the field is all it takes.

The real clean-up is in the filter button handler. For the order id it does toString() on EdtOrderId's text and then tests orderId == null && orderId.equals(""). That condition can never be true. If the string were null, the second operand would throw instead of short-circuiting, and a non-null string makes the first operand false. So the else branch always runs and assigns the raw string. The staff family block has the same shape and writes to filterPersonFamily. Even if the && were changed to ||, the true branch would assign "" to a value that was already "". The check adds nothing either way. I'll assign EdtOrderId.getText().toString() directly to activity.filterOrderId and EdtStaffFamily.getText().toString() to activity.filterPersonFamily. For every input this gives the same values as today, including the empty string when a field is blank.

I thought about fixing the operator instead of removing the checks. That would keep code whose only effect is to copy an empty string over an empty string. The simpler version is easier to read and behaves the same. I also leave the date-handling code around it alone; it sets filterDateFrom and filterDateTo afterward, and none of that changes.

On edge cases, the fragment's javadoc says the activity reference lives in a plain field and onCreate sets it again from the host when the sheet is recreated. Fragment recreation finds the class by name, but within one build the renamed class is used both when saving and when restoring, so that still works. Whitespace-only input was passed through unchanged before and still is, since neither version trims. If any layout XML or other code names the old nested class, it would break, so that also belongs in the search.

A test should open the filter sheet from TxtShowFilter and check that it appears under "CashCollectionActivity_Filter". It should apply filters with both text fields empty and check that filterOrderId and filterPersonFamily come out as empty strings, then apply them with values typed in and check that those exact strings are stored. Opening and closing the organizations spinner should still rotate the arrow open and back.